If a care person's chosen photo file is deleted or becomes unreadable before the form is submitted, adding that person fails instead of going through. The person should still be added, just without a picture. Separately, the background behind the guest-selection popup is not the intended gray, so the popup looks wrong.

On submit, when the photo path is set and differs from Constants.SDpath, the code calls initHeader(path) to get a scaled, rounded Bitmap and passes it straight to bitmaptoString. If the file is gone or unreadable, initHeader probably returns null. bitmaptoString then fails on the null Bitmap, so CareRunnable is never started and the person is never added. I will guard at the call site: when tempBitmap is null, heaserstring becomes null. That null goes into the type 1 CareRunnable just as a real string would. I still need to confirm that CareRunnable and the request it builds treat a null image string the way type 0 treats "no image", since the server takes a missing image as none. Adding null handling inside bitmaptoString would also work, but the guard is local and clearer. A test should pick a camera photo, delete that file, submit, and confirm the list adapter grows to one entry.

The popup has a second bug. new ColorDrawable(R.color.gray) passes the resource id as if it were an ARGB value, so the color is wrong. It should be resolved through getResources().getColor.